The player's event dispatcher tells each Player.Listener about changes (track selection parameters, media metadata, audio attributes, cues, metadata, device info, video size) and also builds media period holders. It does this by calling static entry points on ExoPlayerImpl, on its nested ComponentListener, and on ExoPlayerImplInternal. That ties the dispatcher to the internals of the player classes. One event even needs the ComponentListener type itself, when all it wants is the player's current media metadata. The dispatcher should stop depending on those internals. Every event must still reach listeners exactly as it does now.

The dispatcher picks a behaviour by `kind`. Kinds 0 to 7 each cast `target` to one type and pass it, with the listener, to a static method on ExoPlayerImpl or ExoPlayerImpl.ComponentListener. Any other kind falls through to the VideoSize branch. `create` casts `target` to ExoPlayerImplInternal and calls a static factory on that class. Each of these calls reaches into the player implementation. Kind 4 is the worst case: it needs a live ComponentListener instance, even though the listener only needs the player's media metadata.

I plan to move these bodies into small companion classes in the same package. The player side gets ExoPlayerImplSteps with a nested ComponentListener holder, and the internal side gets ExoPlayerImplInternalSteps. I keep the method names identical, so each call site except kind 4 changes only its class qualifier and I can check the mapping line by line. The other way would be to leave the statics on ExoPlayerImpl and loosen their visibility. That keeps the coupling and widens the player's surface, so I prefer the companion classes. The same move is under way elsewhere, for DataSourceBitmapLoader, DefaultHttpDataSource's header filters and the ads tasks, so this stays consistent with those.

Most bodies are one-liners that forward to the matching listener method: onTrackSelectionParametersChanged, onMediaMetadataChanged, onAudioAttributesChanged, onCues for both the List and CueGroup forms, onMetadata, onDeviceInfoChanged and onVideoSizeChanged. For kind 4 I change the cast from ExoPlayerImpl.ComponentListener to Player. The new body calls `listener.onMediaMetadataChanged(player.getMediaMetadata())`. Whoever creates a kind-4 dispatcher has to pass the player, not the component listener, and I still need to look at that construction site. If it keeps passing the old object, the cast fails at runtime and the compiler will not catch it. The media period holder factory reads the internal player's renderers and playlist. So the companion does not rebuild that logic. It invokes the internal player's own `createMediaPeriodHolder` with the info and renderer position offset.

The `default` branch still treats every unlisted kind as VideoSize. I am not changing that. I am only noting that a wrong kind will surface as a ClassCastException there.

A test should build one dispatcher per kind and check two things: the right listener method fires, and it gets exactly the target object or the List/CueGroup form. For kind 4, it should check that the metadata delivered is what the given Player returns from `getMediaMetadata()`. For `create`, it should check that the returned holder comes from the internal player's `createMediaPeriodHolder`, with the info and offset passed through unchanged.